The presenters still import the base presenter, callback type and view contracts from package roots that are being retired. The old paths are app.client.base and app.client.main.contract, plus app.calendar.base in some files. Their request helpers are also named inconsistently: toSubscribe in some presenters, request in others. VipPresenter should compile against the consolidated MVP and network packages and use the same request entry point as the other presenters. The codebase needs one consistent base layer.

VipPresenter extends BasePresenter<SendMemberView>. It imports BasePresenter from app.client.base.mvp.presenter, ApiCallback from app.client.base.net.callback, and SendMemberView from app.client.main.contract. Its three requests all go through toSubscribe: createGiftOrder, getMyGiftList and sendVipGift. Sibling presenters reach the same base layer from different roots. SharePresenter and ActivityPresenter2 use app.calendar.base and call request(...). So the shared base is split across packages with two names for one helper. I'm moving everything onto app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with subscribeTo as the single helper.

For this file the rest is mechanical. The imports change, and SendMemberView now comes from app.calendar.view. The name SendMemberView stays, unlike the contracts that get renamed elsewhere, such as SyncView to PullView. The callbacks and ToastUtils2 error handling stay as they are. I still need to check that the new BasePresenter's subscribeTo takes the same observable and callback arguments as toSubscribe did. I also need to check that SendMemberView in its new package keeps the methods these callbacks call. The best check is a clean compile, plus a smoke test that each of the three calls still reaches the view or shows the toast.